Pressing the scanned screen's scan button should throw away the current scanned images instead of stacking a second copy under the new scan. Back from that new scan should go home, and back from the scanned screen reached afterwards should leave the app. Nothing checks this today, so a navigation-graph edit could quietly bring stale screens back.

The navigation config probably gives the way into the scan screen a popUpTo on scannedFragment, inclusive, so the old scanned images are dropped. No test covers this. The existing tests in ScanTest drive the app through helpers such as start(), openScan() and idle() and inspect host.navController. I am adding a test rather than changing app code, because the behaviour is meant to stay as it is and only needs pinning down. Checking the number of back stack entries would tie the test to internal details. It is better to check what the user sees: the entry just below the scan screen, and what Back does.

After start() and openScan(), the test asserts that previousBackStackEntry is homeFragment and not the scanned screen. It then navigates to R.id.scannedFragment, waits with idle(), and presses Back through main.onBackPressedDispatcher. Finally it asserts that main.isFinishing is true. That final check depends on how the graph handles that navigation, probably by also popping home. I still need to confirm this against the graph so the test matches the intended flow rather than an accident of it.